The More screen and related screens look up their layouts, view IDs and item icons through helper classes such as res.Id, res.Layout and res.ColorRes. They should use the app's generated resource class instead. These helper references hide the real resource names. They can also drift from what the layout files actually declare, and the same resources are spread across several parallel holders (res.* in some files, resources.* in others). The More screen should keep showing the same rows, loading dialog and list, with every reference pointing straight at the real layout, ID and drawable names.

MoreFragment works through three indirection classes today. bindViews gets the list and progress bar from Id.moreList and Id.progressBar. onCreateView inflates Layout.fragmentMore, and createLoadingDialog inflates Layout.dialogLoading. When the menu items are built, each LanguageOption gets a ColorRes constant as its last argument: profileItem, cameraItem, supportItem, and commonItem for the Pro/ProPack and Share Now rows. None of these say which XML resource they mean, so to read the code you first have to work out what each constant maps to.

The need comes from the codebase as a whole, not from a bug in this file. The same resources are wrapped in several places. NOAdsActivity uses res.Id and res.Layout. LanguageAdapter uses a separate resources.* package that also has Style and ColorIds. WordListAdapter has IDs with unclear names like Id.O and Id.V0. I want one source of truth, and that is the generated R class of com.image.translate.cameratranslator. So I import that R and remove the res.* imports here.

There is a catch in the mapping. The constant names don't line up with the resource names. Id.moreList is really R.id.more_list and Layout.fragmentMore is R.layout.fragment_more. The ColorRes values are more than a renaming: what each menu row passes is a drawable. They become R.drawable.ic_profile_item, ic_camera_item, ic_support_item and ic_common_item. I have to check that LanguageOption's fourth parameter, and the SettingsAdapter code that reads it, treat the value as a drawable resource and not a color. Otherwise the icons will render wrongly even though the code compiles. I also need to confirm that dialog_loading is the same layout NOAdsActivity and LanguageAdapter now inflate, so all three loading dialogs stay consistent.

The rest of MoreFragment stays as it is. The Pro/ProPack condition from AppUtils.loadUser is unchanged, the item order and the integer codes 0, 7, 1, 5/4 and 3 are unchanged, and the loading dialog is still built the same way and then dismissed from onPurchaseCompleted. Once every caller has moved to R, the res and resources holder classes can probably be deleted. That should only happen after a project-wide search finds no other users, since other files are changing in the same pass.

For tests, the main safeguard is a build that compiles, because a stale or misspelled R reference fails at compile time. Beyond that, an instrumented test should inflate MoreFragment. It should check that more_list and progress_bar resolve to non-null views, and that the list holds five items with the expected titles. One user state should produce the "Pro" row and another the "ProPack" row. It should also check that each row's icon resource is the intended drawable.